Other code such as the symbol manager and symbol specs expects a Symbol to answer by name, to expose and replace its image, and to offer a fallback symbol for entity classes. Symbol only speaks of id codes and sources, so those callers cannot be written against it.

Symbol today keeps an idCode and a source object and exposes them through getIdCode and getSource. SymbolSpec already treats name and id code as the same thing, and the symbol manager's getImage(name) is just findSource by id code. Callers that speak of a symbol's "name" and "image" therefore need matching accessors on Symbol. I add getName, getImage and setImage as final aliases that delegate to getIdCode, getSource and setSource. That keeps a single stored field and avoids a second copy that could drift from the first. I also add a DEFAULT constant pointing at NONE as the entity-class fallback, which is the same object, not a new Symbol.

A test should pin down that getName equals getIdCode, that setImage followed by getSource returns the same object, and that DEFAULT is identical to NONE. It should check the last one by identity and not by equals.